OCTabLayout starts with its tab list and its tab-selected listener list set to null, so anything that adds a tab, adds a listener, or walks either list before they are otherwise set up can crash. Both lists should start empty and usable.

Right now mTabs and selectedListeners in OCTabLayout are declared without initializers, so they start as null. The protected no-arg constructor calls super(null) and, in the part I'm working from, does not visibly create either list. Any path that touches them first, like adding a tab or registering an OnTabSelectedListener, probably ends in a NullPointerException unless some other constructor or init method happens to assign them. I still need to check the other constructors and any setup methods to make sure none of them later reassigns these fields in a way that would throw away tabs or listeners already added.

I could create the lists inside each constructor, but field initializers cover every constructor at once, including the protected one, and I can't forget one. An ArrayList fits: ordered, indexable by position, and it needs the new java.util.ArrayList import. A test should build the layout and then, with no other setup, add a listener, add a tab, and query the tabs, and none of that should throw.